The site-scope permissions handler builds its group permission pairs using the bare numbers 120 and 110. Nobody reading the code can tell what those values mean. Replace them with named values from the shared management layer so the meaning is obvious and stays in step with other code that uses the same permission levels.

In SiteScopePermissionsHandler, the pairs array is filled in two passes. First, each group id in diffYesPerm gets a GroupPermissionPair with level 120. Then, starting at index yesPermSize, the remaining ids from the iterator get level 110. The numbers are magic literals. Other classes are having their literals replaced with names on ManagementProxy and TopazSiteConstants, so I want these to read as ManagementProxy.SM_EXPLICIT_PERMISSION and ManagementProxy.SM_NO_PERMISSION. That puts the permission meaning in one place instead of inventing a private constant in this handler.

Behavior has to stay exactly the same. I need to check, or define, SM_EXPLICIT_PERMISSION as 120 and SM_NO_PERMISSION as 110, and make sure ManagementProxy is importable here. The loop indexing and ordering do not change. A test should build pairs from a small set of yes and no ids and assert that the levels are 120 and 110 at the expected positions.